When a topic is opened from the course gallery and its first chapter is a video, the lesson screen behaves wrongly. The video jumps into fullscreen even though the screen's state says it should play in place, and the orientation gets fixed instead of left free. The chapter navigation is also mixed up: on the first chapter "Previous" is enabled and "Next" is disabled, so the student cannot move on to the text chapter. The video should play inline, the orientation should stay free, "Previous" should be disabled on the first chapter, and "Next" should open the following chapter.

Two separate mistakes combine here. In QExoPlayerView, setFullscreenMode(fs) calls controller.exitFullscreen() when fs is true and controller.enterFullscreen() when it is false. That is backwards. The lesson pane's view state starts with videoFullscreen false, so the player goes fullscreen as soon as the video chapter appears. Entering fullscreen probably also requests a fixed orientation on the activity, which would explain why the orientation stops being free. I still need to check the controller to confirm that link. The fix is simply to make each branch call the method with the matching name.

The second mistake is in the pane's binding. In ActivityLessonsPaneBindingImpl, titleText is enabled from canNavigateStart and subtitleText from canNavigateEnd. In this pane titleText acts as "Next" and subtitleText as "Previous". Next should depend on whether there is a chapter toward the end, and Previous on whether there is one toward the start. On the first chapter canNavigateStart is false and canNavigateEnd is true, so the swapped wiring disables Next and enables Previous. I will swap the two setEnabled sources. footerText's visibility, which follows canNavigate, stays as it is.

I considered handling the fullscreen problem in the activity instead, for example by resetting the requested orientation after the fragment resumes. That would only hide the inverted call, and every other caller of setFullscreenMode would still get the opposite of what it asks for. Fixing the method itself keeps the view state as the single source of truth. For the buttons, flipping the meaning of canNavigateStart and canNavigateEnd in the view state would also make them look right, but those names read naturally as written. The binding that maps them to the wrong views is what is wrong.

Edge cases: on the last chapter Next should now be disabled and Previous enabled. A single-chapter topic should have both disabled. I should also check whether any caller passed the opposite value to setFullscreenMode to work around the inversion. If one does, it would now break and needs its argument corrected.

The test in LessonsActivityTest should follow the real user path. Log in as aoi, open the course gallery tab, tap 数学 一次関数, and switch the detail screen to its second tab. The ViewPager's slide only happens as frames draw, and Robolectric draws none, so the test has to call computeScroll in a wait loop until scrollX equals the pager width. Then it finds the TopicStatusItemView row for 一次関数とは, taps its clickable child, and waits until a VideoChapterFragment in the new LessonsActivity is resumed.

From the activity's content root, the test gets the ActivityLessonsPaneBinding and checks four things: viewState.videoFullscreen is false, requestedOrientation is SCREEN_ORIENTATION_UNSPECIFIED, subtitleText is disabled, and titleText is enabled. Finally it taps titleText and waits for contents() to become a TextChapterFragment. That proves Next is actually usable, not just enabled, and it covers both fixes in one flow. The new test needs imports for ActivityInfo, ViewGroup, DataBindingUtil, ViewPager, TabLayout, the binding class, CoursesTest, Screen, TopicStatusItemView and assertFalse.